DiseaseActivity holds the autocomplete suggestions in a field named list1 and builds its adapter as adapter1. These names say nothing about what they hold, which makes the class harder to read and maintain. They should name what they are, with no change in behaviour.

When the request for type 0 returns in DiseaseActivity, the JSON result is parsed into a List<String> of disease names. That list is stored in the field list1, wrapped in a DiseaseAdapter called adapter1, and set on diseaseInput, the AutoCompleteTextView. The numeric suffixes hint at a list2 or adapter2 that does not exist. I will rename the field to diseaseNames and the local variable to plain adapter. This matches a wider naming cleanup in other activities, such as the renaming of the department picker lists in PersonalDataSettingActivity.

This is purely a rename. Parsing, adapter construction and the switch on requestType stay exactly as they are. The one thing to check is every other use of list1 inside DiseaseActivity, probably in a click or filter handler. Each one must switch to diseaseNames or the class won't compile. A simple check is that the autocomplete still suggests the same entries after the rename.